The in-app web page screen (the tour and similar pages) closes itself as soon as any load error comes in. This includes a failed sub-resource such as an image or script, not just the page itself. A single broken image can throw the user out of a page that otherwise loaded fine. The screen should close only when the main page fails, and keep showing the page when a secondary resource fails.

Today the WebpageActivity's WebViewClient.onReceivedError calls super, loads about:blank and finishes on every error callback. The cause of the problem is that it ignores which request failed. With the WebResourceRequest variant of the callback, errors for subresources arrive too, so any missing image ends the activity. I want to gate the blank-and-finish path on request.isForMainFrame(). I also want to cancel the progress dialog pd there, so it isn't left up while the activity finishes. I prefer this to checking error codes or URL patterns. The frame flag states exactly what I mean: "the page itself didn't load". A failure that isn't for the main frame should be left to the WebView, which shows the page without that resource.

The existing test in TransportWebpageTest builds a proxy WebResourceRequest that always answers isForMainFrame with true, then asserts the page is finishing. I'll pull that into a helper, loadError, that takes the URL and a mainFrame flag. The test will then first report a failed subresource (the server's static/photo.png) and assert the page is still open. After that it reports a failure for the main URL and asserts it finishes. The test name should change to say the page closes only when the page itself fails.